In the game's timing test, the tap posted while a slow frame holds the surface lock makes the test unreliable. The press is delayed as intended, but the release that follows can count as a second tap on whatever sits under number 1. The test should measure only the delay of the press.

The test takes the lock on `game.gView.getHolder()` and sleeps for 1000 ms to stand in for a frame that takes a second to draw. It first posts `touch(one)` to the main looper, so the player's tap waits behind that frame. The helper `touch` probably sends both a press and a lift. The lift reaches the game well after the press, long enough to pass the game's 300 ms guard. It then acts as a second tap on whatever is under number 1 at that point, which changes the game state the rest of the test relies on.

I'll post a bare `MotionEvent.ACTION_DOWN` at `one[0]`, `one[1]`, built with `MotionEvent.obtain` and sent through `game.gView.dispatchTouchEvent`. This needs an import of `android.view.MotionEvent`. I won't change `touch` itself, because other tests probably depend on its full tap. The comment will explain why no lift follows. The assertion that at least 1000 ms passed stays the same.